The home screen's skin-tap and result handling calls its fragment through cryptic short accessors: j() for the host activity, m().A(...) to look up a fragment by tag, and it pokes dialog fields q0 and v0 directly when showing the demo-mode dialog. This is hard to read and easy to break. Other screens such as favorites and the save dialog are getting the same cleanup. The wanted result is that this listener uses the standard AndroidX Fragment and DialogFragment calls, and behaves exactly as before. That covers the host-alive guard, the single non-cancelable demo dialog tagged "DemoDialog", the skin activity launch with its slide transition, and the OK-result handling.

Today onSkinAction bails out when home.j() is null or finishing. In demo mode it checks home.j().m().A("DemoDialog") and, if there is no match, builds a DemoModeDialog. It then sets q0 to false, calls setCancelable(false) on v0 if that dialog already exists, and calls Z(...) with the manager and tag. Otherwise it starts SingleSkinActivity with the "adapterPos" and "singleSkin" extras through pickSkinLauncher and overrides the transition. The result callback guards on the same activity check, flags the interstitial, and initializes the ad loader from the application context. The names j, m, A, Z, q0 and v0 are unclear. They probably map to getActivity, getSupportFragmentManager, findFragmentByTag, show, and DialogFragment's cancelable field and dialog.

I'll replace each with its public equivalent: getActivity(), getSupportFragmentManager().findFragmentByTag("DemoDialog"), dialog.setCancelable(false) and dialog.show(manager, "DemoDialog"). DialogFragment.setCancelable already stores the flag and applies it to any existing dialog. That makes the manual null check on v0 unnecessary, and the android.app.Dialog import can go. Relying on the public method is better than keeping direct field access, which ties this class to internals. The favorites SkinClickHandler and the result callback are moving to the same calls, so all screens stay consistent.

Behavior must not change. The early return still happens before any dialog or activity work, and the tag lookup still stops repeated taps from stacking dialogs. getActivity() can in theory return null between calls. The old code had that same pattern, so I'm leaving it alone. A test should check three things. In demo mode, one tap shows a single non-cancelable dialog tagged "DemoDialog", and a second tap adds none. In normal mode, the launched intent carries adapterPos and singleSkin. An OK result sets the interstitial flag, while a cancelled result does nothing.